The archive list adapter opens the transport agreement PDF through an unclearly named helper, `a_2.b`. Nobody can tell from the call what it does. The activity launch should go through a clearly named, well-known utility so the adapter reads plainly and behaves the same as the other list adapters.

In DangAnAdapter, the click handler builds a Bundle holding the agreement URL and the title "运输协议". It wraps that in an Intent for LssPDFActivity and passes the Intent to `a_2.b` from `d.g.a.a`. The name says nothing about intent. Probably it starts the activity from whatever activity is on top, since the adapter only has a context. YunDanItemAdapter and SelectYunDanItemAdapter use the same helper to launch their dial intents, so all three should move together.

I'll use `ActivityUtils.startActivity` from blankj utilcode. It is the readable equivalent: it launches from the top activity. I won't switch to `context.startActivity`, because a non-activity context would need FLAG_ACTIVITY_NEW_TASK, and that could change behaviour. The Intent and its extras stay the same. I still need to check that utilcode is a declared dependency and whether `d.g.a.a` has any users left. A test should check that tapping the agreement row opens LssPDFActivity with the "data" bundle intact.